On the card search screen, typing a name and pressing Enter on a hardware or soft keyboard should run the search and show the matching cards. The single-line search field should keep exactly what was typed, with no stray newline and no duplicate search from the release.

The card search screen has an et_content field. Results show in a list inside scroll_view, which is made visible once a search returns. The existing tests probably start searches through other routes, so nothing checks Enter. I can't be sure from the test alone how the activity handles Enter today. It may rely on an editor action, in which case a raw key event would not fire the search. It may also handle both down and up, or let the key through so a newline lands in the text. Before choosing a fix, I need to check the activity's listener.

The test should use real key dispatch, not a call to a search method. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER, because that is what a keyboard produces. Then it waits until scroll_view is visible and checks two things. The card list holds the new user's card. The field still reads exactly "回车名片", with nothing appended.